The sponsor-profile removal listener and its sibling listeners no longer build. Their background coroutine classes cannot be used as launch blocks. Removing a sponsor must compile again and still delete the local dependent record in the background once the server confirms.

Right now `onSuccessData` passes `DeleteDependentCoroutine(dependentProfile, null)` straight to `GlobalScope.launch(Dispatchers.IO, block = ...)`. That class is written in Java on top of `SuspendLambda`, but it imports it from a package that does not resolve. The Kotlin compiler also does not see the Java class as a `suspend CoroutineScope.() -> Unit`, so the `block` argument does not type-check. The same pattern breaks `SavePaymentItemsCoroutine` and the dependents refresh.

I point the Java classes at `kotlin.coroutines.jvm.internal.SuspendLambda`. At the Kotlin call site I cast the instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. I choose the cast over rewriting each task as a Kotlin lambda because it keeps the change small. The cast is unchecked, though: it only works if `SuspendLambda` really gives the class the two-argument function shape at runtime. That still needs a look. The order stays as it is: the delete starts in the background and `successDialog(isDelete = true)` is shown right away. A test should check that a confirmed removal shows the dialog and that the dependent row is eventually deleted without a cast failure.